Our view contracts (profile settings, registration, reset password) expose their host activity under the name getActivity, which probably clashes with Android's own fragment method. Presenters and helpers need an unambiguous way to reach the view's host activity, without changing what users see.

Right now this error handler resolves its message through profileSettingsPresenter.view.getActivity().getResources(). It shows email_address_is_already_taken in one branch and email_address_not_valid in the other, both with InputStatus.ERROR, through view.showInputStatus. The same getActivity call shows up in several other places. ResetPasswordClickListener, SubmitClickListener and RegistrationErrorHandler use it for error strings, and so does PasswordValidationListener. SubmitClickListener also builds its PreferencesStore from it. SaveProfileLambda uses it to restart via SplashActivity, finish, and call onBackPressed. My reading is that the view interfaces' getActivity overlaps with the fragment's inherited getActivity, so it is unclear which contract a caller is relying on. Giving the view method its own name is cleaner than trying to keep both.

Every caller has to move together, and the view interfaces and their implementations still need a look, because they must declare and return the activity under the new name. Behaviour should not change. The same resources, strings and navigation should result. Keep in mind that an activity lookup can fail after detach, which is why SubmitClickListener wraps its email-taken call in a catch for IllegalStateException. A test should pin down that each branch here still shows the right string with ERROR status.